The locale helper class in com.huawei.browser.utils is called LocaleUtils2, even though no other LocaleUtils class is in use. The stray "2" makes readers look for a first version and makes the code harder to search. The class should be called LocaleUtils everywhere it is referenced, including the no-image dialog binding. Behavior must stay exactly the same.

The helper exposes static methods: getLocaleString, getDefaultLocaleString, formatNumber, isGrsEnabled and shouldUseWlanName. Its constructor is private. Callers reach it by its class name. This binding declares a bindable mLocaleUtils field of type LocaleUtils2, a getLocaleUtils getter and an abstract setLocaleUtils setter. The implementation's setVariable casts to that type for BR.localeUtils, and its executeBindings calls LocaleUtils2.isGrsEnabled() to choose between the WLAN and plain data-network title. Because the name is part of the declared API in several places, this is a true rename and not a one-line alias.

I rename the class and its constructor, then update every import, qualified cast and static call. Those include AgdButton, SearchAppDownloadBtn, WebViewInit, UserSettingReporter, PrivacyReportDetailViewModelImpl and MainMenuViewModelImpl, plus the binding pair. The layout XML that declares the localeUtils variable probably names the type too and still needs a look. Javadoc @return and @param text must match the new name. A plain build that compiles and finds no remaining LocaleUtils2 reference is the main check. A test could confirm that setVariable still accepts the helper for BR.localeUtils and that the dialog title still follows isGrsEnabled.